The media diary adapter no longer builds against the rest of the app. The activity base class it takes is now generic, the item, comment and toolbar binding classes sit in other packages, the old colour helper import is gone, and the row holder's colour view has a new name. I want the adapter compiling again with unchanged behaviour. Callers must be able to pass typed lists and read whether multi-select is on, because the diary screen now needs that value.

Right now the adapter's two constructors take a plain BaseActivity, and the list constructor takes ArrayList<Any>. Both no longer fit: BaseActivity now has a type parameter, and callers hold typed lists such as diary or media models. The list constructor already casts to ArrayList<Any>? before calling setItems. So I can widen the parameter to ArrayList<*> and keep that cast. It is unchecked, but it is no worse than today. I'll change both constructors to take BaseActivity<*> and not try to pin a concrete binding type. The imports also need to point at the new homes. ColorResolver becomes an alias of ContextCompat, so existing calls keep their name. The item binding is aliased so the ItemDalveLixContentBinding references inside stay as they are. MarketCommentBinding and ToolbarBinding move packages.

In diary mode the row holder's colour field is now dalveLixView, so the background-colour call has to target it. The empty-colour fallback and the Color.parseColor branch stay as they are. multiSelect loses private, because the fragment now keeps the adapter public and probably reads the flag from its new observers. I should still check those other call sites. A test should build the adapter with a typed ArrayList, read multiSelect from outside the class, and check that a row with an empty colour still gets the primary colour on the renamed view.